Parameter null checks throughout the codebase call an unclear helper, `s71.jade`, so it is hard to tell what they do when reading the code or a stack trace. They should use the standard Kotlin non-null parameter check instead. Behaviour stays the same, and the intent becomes obvious.

In `TraceLazyListContent.invoke`, the incoming object is cast to `LazyListScope`. The code then calls `s71.jade($this$LazyColumn, "$this$LazyColumn")` before adding the trace item and, when `trace.steps` is not empty, the steps section. The nearby comment says this is a null check on the scope. The helper's name reveals nothing, though. The same `s71.jade(value, "name")` pattern appears in many constructors and lambdas across the project. I will replace the call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That is the runtime call Kotlin itself uses for this check, so readers and tooling recognise it. I am not writing a new local helper under a clearer name, because that would only add another wrapper.

The parameter name string stays exactly the same, so any failure message keeps naming `$this$LazyColumn`. I still need to confirm that `s71.jade` throws the same kind of exception on null as `checkNotNullParameter`. The other call sites need the same rewrite, and I should check whether `s71.jade` is still used anywhere afterwards. A test should check two things: passing a null scope still throws and names the parameter, and a non-null scope still adds items as before.